Two position-setting screens with the same activity name each keep their own private copy of the integer check used when saving fields. The copies can drift apart. Both screens should accept and skip field input by one shared rule.

Right now this activity, which extends BaseActivity, has its own private static isInt. It calls Integer.parseInt and returns false on NumberFormatException. Per the doc comment, an empty or non-numeric field is skipped and its stored value stays. The GQTPositionSettingActivity in the z106w.ui package, which extends BasicActivity, has an identical private method. Two copies of the same parsing rule can diverge, and then the screens would save different fields for the same input. I am making the z106w version public and documenting it. Here I delete the local copy and statically import com.ralrebex.sipua.z106w.ui.GQTPositionSettingActivity.isInt. Both classes have the same simple name, so a static import of the member avoids a clash on the class name.

Existing calls to isInt in this file should resolve to the imported method without further edits, but I still need to confirm that nothing else here declares an isInt that would shadow it. The behaviour stays the same. An empty string throws and returns false. Values outside the int range, such as "2147483648", also return false, and input with surrounding spaces fails as well. A test should cover "21", "", "abc" and an out-of-range number, and check that a rejected field leaves its stored value unchanged.